The sliding puzzle sometimes deals a starting board that can never be solved: about half of the random arrangements are out of reach by sliding from the finished picture. Every new game should start from a board the player can actually solve.

After the shuffle loop places the tiles, the board is a 4-row by 2-column grid with 0 as the gap, and `hiddenTile` is the tile whose home the gap takes in the solved picture. Nothing checks that this arrangement can be reached. Each slide swaps the gap with a neighbour, which flips the permutation's parity and moves the gap one step. So a board is solvable only if the inversion count plus the gap's Manhattan distance from its home is even. To count inversions, I read the eight cells in row order and put `hiddenTile` in place of the gap. The gap's home is row `(hiddenTile-1)/2`, column `(hiddenTile-1)%2`.

I could reshuffle until the parity comes out even, but a fix in one step is simpler and has no random retry loop. When the parity is odd, I swap the two tiles in a row that does not hold the gap: row 1 if the gap is in the top row, otherwise row 0. One transposition of two real tiles flips the inversion parity and leaves the gap's position unchanged, so the sum becomes even. The gap index defaults to 7, the bottom-right cell, in case no 0 is found; per the comment, that covers the state before the first game. The test should generate every board reachable from the solved one for the current `hiddenTile`, deal many new games, and assert that each dealt board is in that set.